The AndroidUtils helpers named getStatusBarHeight and getNavigationBarHeight actually return the screen width and screen height. Call sites read as if they size things by the system bars. In the moment detail screen, for example, the emoji page count appears to come from the status bar height. The names should say what the values really are, so layout code is readable and nobody "fixes" it wrongly.

In AndroidUtils, getStatusBarHeight simply returns ScreenUtils.getScreenWidth() and getNavigationBarHeight returns ScreenUtils.getScreenHeight(). Their behaviour is right and only the names are wrong. In this activity, mScreenHeight is assigned from getNavigationBarHeight. The emoji panel sizing stores getStatusBarHeight in a local called statusBarHeight, then divides (statusBarHeight - 40) by EmojiPageLayout.emojiIconSize to get icons per row. That only makes sense if the value is the screen width, which it is. I rename the two helpers to getScreenWidth and getScreenHeight and rename the local to screenWidth. I keep the numbers and arithmetic the same. I am not adding wrappers under the old names, because keeping them would leave the misleading API in place.

Every caller has to move too: VideoTrimActivity, PuzzleActivity, TimeAbsHomeFragment, GrowthFragment, PuzzleGuideDialog, ShortVideoPostDraftsActivity, ShareImageBuilder, DimensionParser, TimeShareActivity, and probably others. I still need to search the whole project for leftover references. ScreenUtils has its own getStatusBarHeight and getNavigationBarHeight, which really are bar sizes. Those must not be renamed by accident. A build plus a quick check that emoji rows and columns, and vw/vh parsing, still give the same values should be enough.